The construction list adapter no longer matches the rest of the module. The entity it displays now uses capitalised property names, and its nested child adapter has been renamed. As a result the screen no longer compiles. The adapter needs to show the builder name and nested rows exactly as before, consistent with the sibling project, car and material adapters.

Today ConstructionAdapter compares rows by custId, shows buildCust in tvName, and drives a nested MaintainConstructionChildAdapter with info.item. Each holder creates that child adapter once, wiring onAction to onItemClick. On later binds it casts rvTableChildren's adapter back to the same type and only swaps the items. The entity fields are now CustId, BuildCust and Item, and the child adapter is now ConstructionAdapter2, so every reference breaks. The same pattern runs through ProjectAdapter, CarInOutItemAdapter and the material adapters. I'll follow that mechanical rename rather than add aliases on the entity, because that keeps every adapter aligned with one naming scheme.

The cast in the else branch has to name the same class as the one created in the if branch. Otherwise a recycled holder throws, so both places change together. areItemsTheSame must keep keying on the customer id so diffing behaves as before. I'm also touching how the binding is obtained. The comment says it must attach to the view the base class already inflated and not inflate a new one, so that line needs a careful check that it compiles and keeps that behaviour. A test should bind two different items to one holder and confirm the name, the child items and the click callback.